In RaceLeadersScreen, the field holding the highlight image for the selected leaderboard row is named after its asset file ("rrsltsel"). The name is cryptic and does not say what the image is for, which makes the drawing code harder to follow. Rename it to something that states its role. Loading, layout and drawing must stay exactly as they are.

RaceLeadersScreen keeps a MenuImage field named rrsltselImage. It is loaded from the "rrsltsel" resource during setup, and setup returns -1 if loading yields null. In the row-drawing code it is used twice. It sets rowMarkerX by centring the image's width within canvasWidth, offset by contentX. It is then drawn at that position on the row where i equals selectedRow, next to the up/down arrow image drawn at x 130. So the field is simply the selection highlight, and the name only repeats the asset string, whose meaning is unclear. I'll call it selectionImage. That says what it does, and it pairs with selectedRow.

The rename is purely internal. The field is private, so the only references are inside this class: the declaration, the assignment and null check in setup, the width calculation, and the drawImage call. The resource key "rrsltsel" passed to loadImage must stay unchanged, because that string names the asset, not the field. I'll also leave bicrtlupdnImage alone for now to keep this change narrow, although it could get the same treatment later. Behaviour doesn't change, so no new test is needed. A successful compile, plus the screen still showing the highlight under the selected leader, is enough to confirm it.